Endpoint addresses are written out as literal strings in each screen that calls the server. The same article-list endpoint is spelled with different hosts and schemes in different places. All requests should resolve their address from one shared place, so the backend can change in a single spot.

Right now RecommendedActivity's list loader builds its params (version, page, a limit of 20) and posts them to a full URL string typed inline, then hands the response to ListHandler. Several other screens post to the same otherAritcle path, but with inconsistent hosts and schemes, some http and some https. So the client probably talks to more than one server for what should be a single endpoint. The cause is that every screen keeps its own copy of the address.

I am replacing the literal with ActionURL.OTHERARITCLE. That means importing ActionURL and making similar swaps to ActionURL constants in the other callers, including the ones for keywords, media, my articles and my replies. I am not adding per-class constants, because those would still drift apart. The odd spelling of the path has to stay exactly as the server expects it. A test should check that each screen's request goes to the shared constant's value, and that params and handlers are unchanged.